The app's global state for the logged-in user and for the preload settings goes by several names across screens. The incoming-call screen, the video rooms and the AV chat base each reach for a different one. This makes it hard to tell whether they all read and update the same data. A free-minute count or honey balance updated in one room might not be what the call screen shows next. I want every screen to read the current user and the preload settings through one agreed name each. The call screen should keep behaving as it does today.

Today the incoming-call activity reads `BaseApplication.userInfo` in three places. `loadData` checks it for null before deciding to call `loadSelfInfo`. `setupCallView` reads `getUser_type()` and `getGive_calls()`. The answer path checks user type 2 to open the room directly. The per-minute price comes from `BaseApplication.preloadModule`. Other screens use `currentUser`, `appConfig` and `preloadModule` for what is probably the same data. `BaseRoomActivity` writes honey and give_calls back on sync. If those names are separate fields, the give_calls write that `GuideVideoRoomActivity` makes through `currentUser` may never reach the call screen's free-minutes line, though `BaseRoomActivity` already writes through the `userInfo` name the call screen reads.

I am settling on `selfInfo` for the user and `preloadInfo` for the preload settings, and moving every reader onto them. Keeping the old names as aliases would leave the ambiguity in place, and any alias that is a separate field could drift. In this activity the edit is mechanical. The references, and the doc comment that says `loadData` waits for the user object, switch names. The branching stays as it is: user type 2 gets the payload tips, everyone else gets the price line, and the free-minutes line appears only when give_calls is above 0.

The null check is the edge case. It only works if it tests the same field that `loadSelfInfo` fills in. I still need to check that the loader assigns `selfInfo`, and that the `BaseApplication` declarations and every remaining use elsewhere are renamed too. Otherwise the build breaks or a stale field lingers.

A test should cover four things. With no cached user, `loadData` loads self info before `setupCallView` runs. A type-2 user sees the call payload's tip texts. Other users see the honey price from the preload settings. Give_calls of 3 produces the free-minutes sentence, while 0 leaves the layout text.